When a feed entry carries the Atom Publishing Protocol draft marker, the document picker still presents that edition like any other issue. Draft editions should be labelled "Draft" on their cover, while neighbouring editions keep their usual status, such as "Free". Otherwise readers cannot tell unpublished issues apart.

The picker tests start a StandinApp against copied content and read each cover's status label through the cover and status helpers. There is a test for archiving, but I have no test that feeds an entry with an app:control/app:draft element of "yes". I need to confirm that the picker reads this marker and shows "Draft" for that edition. If the feed parsing or cover status code ignores the element, I'll have to change it so a draft entry gets its own status.

For the test, I copy the content, open feed.xml, and insert the app:control block with its own xmlns:app declaration right after the id element of the 2015-06-06 entry. Working on a copy keeps the shared fixture unchanged and the other tests unaffected. I then build the app with StandinApp(false, content, null). The test checks that 2015-06-06 shows "Draft" and that 2015-06-05 still shows "Free", so the marker cannot spill over to other editions.